The menu builder class carries comments that state cross-method rules: that item ids 50 to 54 must stay in step with onNewActivitySelected, that createMenu mirrors createContextMenu's items, ids and order, and what getListTab() must contain. These are promises the code does not enforce and that can quietly go stale. The comments should only describe what the code does, with no behaviour change.

MainMenu builds the context menu and the options menu. It adds items such as 53 ("N° courant") and 52 ("Kiosque") depending on DefMessage.LANG. Item 54 takes its title and icon from the first entry of tabCategoryEntry.getListTab(). Around this sit comments asserting invariants. One says the ids tie the builders to onNewActivitySelected. Another says the two builders match item for item. A third says the tab list is non-empty and starts with a TabFeed. Nothing in the code checks any of these, so anyone who edits one method and not the other would be misled. I am not going to verify and re-state each claim, and I am not adding shared constants to enforce them. That would be a real refactor. The goal here is only that the comments stay accurate.

I keep the plain descriptions: the class summary and "Item 54 shows the name and logo of the first tab." I drop the coupling rules and the createMenu javadoc. The same cleanup goes through the other classes that carry similar commentary, such as ServerImageLoader, AnalyticTracker and ServerDataController. No executable line changes. A test only needs to confirm the build still compiles and both menus show the same items as before. Whether getListTab() can ever be empty is a separate question that still needs a look.